The date helper in EjecutaUnaVezAlDia copies the zero-padded day and month into extra variables, sDia and sMes, before joining them. The copies add nothing. Across the connector code, leftover unused or redundant locals clutter methods and set off compiler warnings. They should go, and the output should stay the same.

getFechaActual reads the day of month from a GregorianCalendar and zero-pads it to two characters in `dia`. It does the same for the month in `mes`, adding one because Calendar months start at zero, and takes the year as `anyo`. Then it copies `dia` into `sDia` and `mes` into `sMes` and builds the "dd/MM/yyyy"-style result from the copies. The copies only forward already-padded values, so I can drop them and build the string from `dia`, `mes` and `anyo` directly. I am deliberately not switching to SimpleDateFormat. This is a cleanup, and I want the output to stay byte-for-byte the same.

The same sweep removes dead locals elsewhere, such as unused buffers, counters and a Vector in other utility classes, plus one import that becomes unused. For this method, a test should pin down that a single-digit day and month still come out padded, for example "05/03/2024", and that December shows as "12".